When the vampiric weapon enchantment heals the wielder, it uses a raw numeric speck type and a hardcoded colour for the status text. The heal effect should use the game's named healing particle and the standard neutral status colour, so that it reads like other heals and stays consistent if those definitions change.

Right now, when healed is positive, Vampiric adds it to attacker.HP. It then starts the sprite emitter with Speck.factory(0, false) and calls showStatus with the literal 0xFFFF00 plus the healed amount. Both are magic values. The 0 is probably meant to be the healing speck but only matches it by coincidence. The yellow hex duplicates a colour that CharSprite already defines for neutral status text. If either definition moves, this enchantment quietly drifts away from the rest of the game's heal feedback.

I'll replace the two literals with Speck.HEALING and CharSprite.NEUTRAL, which means importing CharSprite. The amount healed, the emitter timing of 0.4f with a quantity of 1, and the returned damage all stay as they are. I should confirm that Speck.HEALING and CharSprite.NEUTRAL have the values and look I expect. A test is hard to write for a visual change, so a manual check that the heal still shows green specks and yellow numbers is enough.